Screen "6" of the earn section, the giveaway codes screen, cannot be opened today. The screen list does not route to it, and nothing checks how it behaves. Users should be able to open it and see the listed codes. Tapping a code should copy it. Pasting that code and claiming it should credit the points once. A second claim should be refused with the server's message. The row's link button should open the page where codes are given out. This matters because points are involved.

Today the screen switch in Utils_Common maps "2", "3" and "5" to activities, but has no case for "6". A request to open the giveaway screen therefore does nothing. The giveaway flow needs an activity, a model for the list and claim responses, and an item type carrying couponCode, title, description, icon, jsonImage and btnName. GiveawayCodesListAdapter already exists, but it calls Glide through the unclear names `s` and `u`. I intend to call `transform` and `listener` there instead, so it probably works against the real Glide API. The activity wires the adapter's three callbacks. A coupon tap copies `getCouponCode()` to the clipboard and shows a toast. A row tap and a button tap both go through `openScreen` with screen "10" and the model's url.

I route through the existing `openScreen` and the shared `EarnRequestAsync` rather than starting intents or making network calls directly. That keeps the giveaway screen consistent with the other earn screens. The claim sends "couponCode" with the input trimmed. The server, not the client, decides whether a repeat claim is refused, so the dialog simply shows `getMessage()`. The dialog buttons show an interstitial first, and only then does the dialog close. The test must therefore wait for it to close rather than assume it closes at once.

The test in EarnScreensTest pins down the whole round trip. It opens screen "6" and waits for two rows. It copies the first code from the clipboard and expects "WELCOME50". It claims it and expects "Congratulations! 50 points credited.", with 50 points on the user after OK. A second claim should show "You have already claimed this code.", and the button link should start an intent for the giveaway codes page. I use Robolectric's `shadowOf` to read that started activity.